Null-safe equality checks are spread across several small project helpers: Strings.areEqual, Strings.equal and Helpers.equal. RuntimePaths.equals uses one of them for its nullable hostServices field. Having several helpers for the same job makes it unclear which one to use and whether they all behave the same. I want every such comparison, including the one in RuntimePaths, to use the Kotlin runtime's standard null-safe equality check that the rest of the codebase already depends on. Equality results must not change, so value classes keep comparing exactly as they do today.

RuntimePaths.equals first checks identity and type. It then compares about twenty fields in one long conjunction. Almost every String and List field is compared with a direct equals call on this side's value, which assumes these fields are non-null. The one exception is hostServices, which goes through Strings.areEqual. That is the only place in this class where one side or both may be null. The other value classes in the project do the same thing with a mix of Strings.areEqual, Strings.equal and Helpers.equal.

The problem is not a wrong result. It is that the project keeps its own copies of a null-safe equals that the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.areEqual, and the copies have drifted apart in name. Anyone reading equals in RuntimePaths, WindowMetrics, LibraryUiState, FadeAnimation, ClickableLinkAnnotation, RuntimeManifestRequest, StateNodeElement and the other classes has to check which helper is used and whether it really behaves like "both null, or left.equals(right)". I will switch every one of these call sites to Intrinsics.areEqual and add the import wherever it is missing. In RuntimePaths that is a single call inside the conjunction, plus the new import next to the java.util ones.

I considered the other path the code suggests: keep one local helper, such as Strings.areEqual, and make everything call it. That still leaves a project-owned duplicate of a runtime function. It also does nothing about the Strings.equal and Helpers.equal variants, which would need their own clean-up. Using the runtime's function removes the question. The Kotlin runtime is already imported in some of these files, for kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so this adds no new dependency.

The edge case that matters in RuntimePaths is hostServices being null on one side or both. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the left operand. That should match what the old helper did, but I still need to read Strings.areEqual to confirm it had no special handling. I am leaving every other field's direct equals call alone, so the non-null assumption and the order of the comparisons stay as they are. Once no callers remain, the old helpers in Strings and Helpers are probably unused. I need to search the whole project before deleting or keeping them.

A test for RuntimePaths should cover equals in four cases: hostServices null on both sides, null on one side only, equal non-null values, and different non-null values. It should also check that two equal instances still have the same hashCode. Similar checks on a couple of the other value classes, such as RuntimeManifestRequest with a null etag, would show that the switch changed no equality result.